In the image set screen, failures give the user no feedback. A failed favorite fails silently, and a failed comment submission leaves the comment dialog stuck and unable to resubmit. After a successful comment, the displayed comment count does not go up. Failures should tell the user what happened, and the count should reflect their new comment.

Right now the favorite request's onFailed is empty, so a network error looks the same to the user as nothing happening. The comment callback's onFailed is also empty. When the server returns a failure result, the code shows a toast and logs, but it never releases the comment UI. I expect mCommentLinear stays in its submitting state, so the user can't try again. On success, the code resets and clears focus but never touches mCommentCount, so the badge stays stale until reload.

I'll add a "收藏失败" toast for the favorite failure. In both comment failure paths (error result and thrown exception) I'll call mCommentLinear.dismissDialogAbleSubmit() so the dialog closes and submitting works again. The onFailed path also gets a "评论提交失败" toast. On success I'll increment mCommentCount and push it with setCommentCount before reset. mCommentCount is a String, so Integer.parseInt would throw if it is empty or non-numeric; I should confirm how it is initialized. A test should check the count goes up by one on success and that submit is re-enabled after each failure path.